Several names around device enrollment mislead readers. In MainActivity the MdmClient that holds the device signing key is called identityStore, and the KioskStore that holds the registration data is called deviceIdentity. PolicySyncManager uses the same two names for the opposite types. ScreenWakeControl's keepScreenOn and allowScreenOff only toggle setTurnScreenOn. Each name should say what its object or method does and mean the same thing everywhere, so that enrollment and sync code reads correctly. Behaviour must not change.

Right now the enrollment runnable gets the app uid from activity.deviceIdentity and saves the device through it. That object is a KioskStore holding the registration data. It then passes activity.identityStore to serverClient.enroll, and that one is an MdmClient that owns the device key. PolicySyncManager swaps the two: its identityStore is the KioskStore it reads getMdmDeviceId and prefs from, and its deviceIdentity is the MdmClient it hands to postSigned. So the same word points at different types depending on the file. That is the real hazard, because someone could easily pass the wrong object. I'll name the key holder identityKey and the registration store registration in every class so each name maps to one role. For ScreenWakeControl, keepScreenOn only calls setTurnScreenOn(true), and the real keep-on behaviour comes from FLAG_KEEP_SCREEN_ON. I'll rename the pair to turnScreenOn and stopTurningScreenOn.

This is a pure rename. The flag clearing, the O_MR1 check, the order of saving credentials before clearing the station prefs, and every call argument stay as they are. I have to update every use: in MainActivity (its fields, onCreate, the station-enroll check and the status text), ActionClickListener, PolicySyncManager, this runnable, and the comments and Javadoc that name the old methods. Any other file that uses these names still needs checking. A successful build catches missed references. Existing enrollment and sync behaviour should stay exactly the same.